There are two composables both called HomeScreen, one in ScreensKt and one in HomeScreenKt, and neither name says what it draws. The ScreensKt one is really the title bar of the day list page. It is emitted just before DayListScreen. The names make call sites hard to read and easy to mix up. I want each composable named for what it draws. The day list screen should also keep working once the day list view model's selected-day field gets a clearer name.

Today ScreensKt.HomeScreen takes a HomeViewModel, a composer, changed and defaults. It opens its group with key 892344093. When it needs a restart, it registers a local HomeScreenRecomposeAction that calls HomeScreen again with changed | 1. That flag keeps the already chosen model while composer.M() is false. The page lambda calls this function and then DayListScreen, both into the same layout, so this function acts as the day list's title bar. HomeScreenKt has its own HomeScreen, which is a different thing again. I'm giving the ScreensKt one a name tied to the day list title bar. Its signature, group key and body stay as they are, so composition behaves the same. The local restart class has to be renamed along with it, and it must call the new name so a restart re-enters the same function. The page lambda is being renamed in the same pass and calls the new name. Any other callers still need a look.

DayListScreen observes model.selectedDate through k0.d_2.a into a local that is already called selectedDayId. The DayListViewModel field is becoming dayId, and selectedMode is becoming typeIndex. So this read must switch to dayId, or the file will no longer compile. I'm checking whether anything else here reads selectedMode. A test should confirm three things: the page still emits the title bar before the day list, a restart keeps the passed-in model, and the highlighted day follows changes to dayId.